Many Robolectric tests, such as PetRewardVideoTest, repeat the same block of setup before they can use the gateway stub. Each one initialises the environment database, configures Fetch with an inline auth-info provider for its own token, user id and device id, and then starts GatewayStub. This duplication is noisy and easy to get subtly wrong. Tests should be able to bring up a ready gateway in a single line by naming only the identity they need.

Today the reward-video test calls HLEnvironmentManagerModule.initDatabase(app). It then calls Fetch.init with a Config whose AuthInfoProvider returns "reward-user", "1" and "d", and finally calls GatewayStub.start(). The same three steps appear in the SN survey, game service, map, pay card, pet main and data-loader tests, with only the token, user id and device id changing. I want one shared test helper that takes those three values and runs the steps in the same order. Each test then passes its own values, so "reward-user", "1", "d" here, and keeps the auth identity the server stub sees.

Where a test used no special identity, the pet main test with "t", "1001", "d" for example, it can call the helper with no arguments, so defaults are needed. Tests that still read GatewayStub.store() keep that import, but this file no longer needs it. It also drops the cytavel networking and environment imports. PetBaseConfig.appContext is still set in the test itself. The test should keep asserting that the unrewarded result is delivered as before.